On the home circle's "newest" list, pulling down to refresh does not bring in topics posted since the list loaded. The header spins and goes away, but the new topic never appears at the top. Users expect a pull-down to show the latest posts. Only pulling up should fetch older items.

In NewestFragment the refresh listener sets loadState to 1 for every onRefresh, whichever end the user drags, and then calls loadNews(1). The comment on loadState says -1 is the first load, 0 is a reload and 1 is pull to refresh. So a pull-down probably goes down the same path as a pull-up for older items. That path presumably appends or pages rather than replacing the list from the newest items, so a topic posted after the first load never shows up. The smallest fix is to branch in onRefresh: if refreshView.isHeaderShown(), treat it as a reload (0), otherwise as a pull-up (1). I'll update the loadState comment to match. I'd rather not add a second listener or a new state value, because reload already means fetching from the top, and I should check that loadNews handles state 0 by replacing the list.

The test logs in as the parent account and opens GzHomeCircleActivity. It waits for the newest list to hold one item, then adds a circle post to the server store. After a drag down, the header should show and then hide, and the list should hold two items with "推荐一本绘本" first. That proves the new post is prepended, but it does not show that the existing pull-up test still passes.